The 确认订单 page shows the wrong rows. Its list comes out of the same layout the refund/order detail uses, so it shows that form's rows (such as 联系电话). The card preview also cannot be scrolled into view. Confirming an order should show only the order's own rows and the card, so the user sees what they pay for before pressing 提交.

ComListBinding2 inflates R.layout.com_list in inflate, the same layout the first binding serves, and its comment says it holds the views of com_list. So any screen that uses the second binding gets the first layout's rows. For the confirm-order page that means rows like first_item/second_item and their 联系电话, and probably layout that crowds out the recycler with the card preview. The fix is to point this binding at its own com_list2 layout in both the doc comment and the inflate call. I am not renaming the class or merging the two bindings, because other callers probably depend on the separate types. I still need to check that com_list2 really declares every ID that bind looks up, because bind throws on a missing view.

Tests should pin down both pages. The confirm page must have no 联系电话 text, and its recycler's first child must be shown with a size and be scrollable whole into the window. The order detail page must still show its phone row but none of the confirm page's itemFirst rows.